The draft's video page keeps its video as the shared video model and needs to re-check it against the device's media library. The picker's refresh helper and its result callback accept only the device-video type, so that check cannot run on a draft's video.

Today `refreshVideo` takes a `LocalVideo`, and `VideoCallback.onVideoResult` hands back a `LocalVideo`. `LocalVideo` is now an empty subclass of `Author`, and `Author` carries the path, uri, size, duration and `withinLimit` fields that describe a file on the device. The draft page passes `draft.video` and expects an `Author` in `onVideoResult`. A draft rebuilt from JSON through `Author.fromJSON` is probably a plain `Author` and not a `LocalVideo`, so a cast is not an option.

I'm widening the parameter and the callback type to `Author` and importing it. Existing `LocalVideo` callers still compile because it is a subclass. Narrowing the draft to `LocalVideo` would push that type into the JSON path instead. The query already reads only `video.path`. The rest of `refreshVideo` still needs a look for any field set on the video that `Author` lacks. The draft page guards against an empty path before it calls.

A test should pin down two cases: an `Author` loaded from draft JSON with a real path comes back through the callback with `withinLimit` set, and a path that no longer exists behaves as it did before.